When the MDM OpenApi registration consumer fails on a message, it only logs the error and still acknowledges the whole batch. The failed message is lost, and the rest of the batch is skipped. Failed batches should be retried so that registrations are not silently dropped.

The listener in MdmOpenApiConsumer wraps its message handling in a try/catch. The catch logs "监听到OpenApi注册，但执行失败" and nothing else. A finally block then returns ConsumeConcurrentlyStatus.CONSUME_SUCCESS. Because that return sits in finally, it runs on every path and overrides any other outcome. So when one message throws, the broker is told the batch was consumed. The failed message is never redelivered, and any messages after it in the batch are never processed.

I'm dropping the finally block. The catch will return RECONSUME_LATER, and CONSUME_SUCCESS will be returned only after the try completes normally. Returning RECONSUME_LATER means the whole batch is redelivered, including messages that already succeeded. That is probably acceptable only if registration is idempotent, and I still need to check that. The error log stays as it is. A test should show that a throwing message leads to RECONSUME_LATER and a clean batch leads to CONSUME_SUCCESS.